The codebase calls the same things by several names: the cached repository goes by a second name in the catalog helpers, update states are typed under a generic UI-state name, and the preferences snapshot exposes its fields twice under different names. This makes the code harder to follow. Each concept should have a single name.

Right now `ApiService` is only a typealias for `CachedRepository`. Its comment says it is "the same repository under the name the catalog helpers use". `fetchCourse`, `fetchNotifications`, `fetchBootstrapWithFallback` and the `ContentRepository` constructor all take `ApiService`, so a reader has to trace the alias to find out what they really get. `PrefsSnapshot` has the same problem. It carries `enabled`, `loggedOut`, `batch`, `isGuest`, `guestDeviceId` and `label()` only as copies of `pushEnabled`, `!isIdentified`, `selectedBatchId`, `isVisitor`, `deviceId` and `audience()`. The update states `Available`, `Downloading`, `ReadyToInstall` and `Failed` implement `UiState`, which is the wrong name for what they are.

I will remove the alias and take `CachedRepository` directly in these helpers. Behaviour stays the same, because the helpers still call `service.api` in the same way. I won't keep the alias as deprecated, because its whole point is to have one name. Every remaining use of `ApiService` and of the removed `PrefsSnapshot` accessors probably lives in files I'm editing alongside this one, and each needs a look so that none is missed. The same goes for every `when` over `UpdateState`. The compiler is the real check here. A test only has to show that the fetch helpers still throw on an unsuccessful response.